The totals at the bottom of the Excel and PDF exports (Total Income, Total Expense, Balance) are computed separately from the totals the app itself shows. Because they are rounded and formatted their own way, an exported report can disagree with what the user sees on screen for the same data. A report that contradicts the app undermines trust in both. The exported totals should be exactly the figures the app displays, to two decimals, including when a type has no entries yet.

Today `getTotals` reads `getTotalAmount("1")` and `getTotalAmount("2")`, treats a null as "0", scales each to two places with HALF_UP and subtracts to get the balance. That is a second implementation of the totals. The app already has a path for its totals row, `dbUtil.getTotalBalance(income, expense)`, which gives back an `IncomeExpenses` carrying income, expense and balance as strings. Any difference in rounding, null handling or formatting between the two makes the export drift from the screen. The Excel sheet also writes these totals as plain `jxl.write.Number` cells built from `doubleValue()`, while the entry amounts above presumably go through `getAmountCell`, so the totals may not even look like the amounts they sum.

I'd rather reuse `getTotalBalance` than tune my BigDecimal code to match it. Then there is one source of truth, and a later change to how the app rounds carries into the reports on its own. `getTotals` will return the three strings from the first entry of `getIncomeExpenses()`. The Excel writer will pass each one to `getAmountCell`, the way entry amounts are written, and the BigDecimal and RoundingMode imports go. The PDF writer also calls `getTotals`, so it has to take `String[]` and print the strings directly instead of `toPlainString()`.

Two things need a look. When there are no entries of a type, `getTotalAmount` may return null, so I need to confirm that `getTotalBalance` turns that into zero and that its list always has a first element. I also need to confirm that `getAmountCell` copes with whatever string it gets. A test should pin that an empty database exports 0.00 for all three totals, as the home screen already shows "Income 0.00". It should also check that the exported totals match the on-screen ones for amounts that need rounding.